The view lookups in the account screens (change password, forget password, area-code picker, register) append a redundant non-null assertion to every `findViewById` result. The compiler flags each one as an unnecessary `!!`, which clutters the build output and the code. Clean these up across the affected activities and fragments without changing behaviour.

In `ChangePasswordActivity`, `init()` wires click listeners on the back arrow, area label, get-code and confirm views, and `setPaddingView()` returns the root `LinearLayout`. Every lookup goes through `findViewById<T>(...)!!`. With the current Android SDK the generic `findViewById` is probably seen by Kotlin as returning a non-null platform type, so the `!!` is redundant and only produces warnings. Dropping it should not change runtime behaviour: if an id were missing, the member call on the result would still fail at that point, just with a different exception than the explicit assertion gives.

I am removing the `!!` and keeping the explicit `findViewById` calls rather than switching to view binding or synthetic properties, which would be a much larger change. The same pattern exists in `ForgetPasswordActivity`, `PhoneAreaCodeActivity`, `PhoneAreaCodeFragment` and `RegisterFragment`, including `requireView().findViewById`, so those get the same cleanup. There is no logic to pin down with a test. A clean compile without the unnecessary non-null assertion warnings is the check.